Practice screens are opened with bare integer mode codes (0, 4 and 5 for the category buttons, and others elsewhere). Nothing explains what they mean, and a mismatch between callers goes unnoticed. Callers should state the practice mode by a readable name, and the app's behaviour should stay exactly as it is.

Right now CategoryFragment's buttons call open with literal mode numbers. The single-choice, multi-choice and judge buttons pass 0 with types 1, 2 and 3. The true-only and false-only judge buttons pass 4 and 5 with type 3. A comment is all that says the 4 and 5 mean true-only and false-only. HomeFragment has the same problem: it passes 6 to PracticeFragment.newInstance and keeps a comment just to say that 6 is MODE_ALL. The wrong-question and favourite entries pass 1 and 2, and ExamHistoryFragment's retry passes 1 again. Any of these numbers could drift from what PracticeFragment actually expects. I want named constants on PracticeFragment, and I want every caller to use them instead of putting an enum in each caller.

Each constant has to keep the value it replaces: MODE_TYPE stays 0, MODE_WRONG 1, MODE_FAV 2, MODE_JUDGE_TRUE 4, MODE_JUDGE_FALSE 5 and MODE_ALL 6. PracticeFragment's own comparisons should probably switch to these names too, and that still needs a look. The type argument stays a plain number here. A test should check that each button still produces the same mode and type pair as before.